In the template card list, a card whose template has no name can show a name from an earlier template. This happens when a recycled view still holds its old text. A card with no template name should show an empty name field, so users are never shown a wrong title.

In the bind code of TemplateCardAdapter, coverName is shown or hidden depending on ErrorDialogHelper.isTemplateTypeTwo(item). Its text is then set only when getTemplateName() is non-null and non-empty. Nothing writes the text otherwise. A recycled holder that last showed a named template therefore keeps that stale name, and it becomes visible whenever the current item is not type two. The nearby comment even documents this carry-over.

The fix is to add an else branch that sets the text to an empty string. That resets the view on every bind while leaving the visibility logic alone. I prefer this to hiding the view when the name is missing, because visibility is already tied to the type-two flag and I don't want to change layout spacing. I will also rewrite the comment to describe the new behaviour. A test should bind a named item and then a null-named and an empty-named item to the same holder, and assert that coverName is empty each time.